The rummy screen fragment no longer builds. It declares its tab pager adapter, its carousel snap helper and an unused socket field against types with unclear names (c1_2, a0_2, mf.a_2) that the build cannot resolve. The fragment should compile against the standard AndroidX pager and RecyclerView classes and keep its behaviour: the cash tab at 0, the tournament tab at 1, and centre snapping on the horizontal banner list. Click handling that other code reaches, for banner notes and for "view all tables", also needs a reachable entry point so the wider build links.

Right now `MyAdapter` extends `c1_2` and calls `super(fm)` with a `FragmentManager`. The banner `RecyclerView` uses an anonymous `a0_2` that overrides `findTargetSnapPosition` and calls `findSnapView`. The fragment also holds a `socket` field typed `mf.a_2`. None of these names resolves. Going by the constructors and the overridden methods, they behave like `FragmentStatePagerAdapter` and `LinearSnapHelper`. So I am swapping the imports and the supertypes and leaving the bodies alone. The adapter still returns a fresh cash-rummy fragment at 0, the shared tournament fragment at 1, and null for any other position.

I am not pulling in a library for `mf.a_2`. As far as I can tell the socket field is never read or written in this fragment, but I still need to search the class to confirm that. If nothing touches it, typing it as `Object` with a short comment keeps the declaration harmless. Deleting it would be cleaner if it really is dead. I am keeping it for now so nothing else that might mention it breaks.

The other fragments in this effort get static forwarding helpers. Those helpers let outside click wiring reach private handlers. Here, `onclickHorizontal` and `redirecttorumy` are private. I am adding `onNoteClicked`, which passes `noteModal.getImg_type()` along with the match and contest ids, and `onViewAllTablesClicked`. The signatures take a trailing `View` so they fit listener call sites. Opening up the private methods would also work, but forwarding keeps the existing visibility, matching what the sibling fragments do. Before settling on these names I still need to check which callers expect them.

The new methods must not change routing. A null image type still does nothing. Routes that need an id still skip when it is empty or "notset". To check the result, I will first confirm the module compiles. Then I will check that the pager gives the cash fragment at 0, the tournament fragment at 1, and null beyond that. I will check that a fling on the banner list still snaps around the centre view. Finally, a note click with, say, a "partner" type should reach the same branch of `onclickHorizontal` as before.